GetterCall and MethodSetterCall ignore which overload they were built from. When a class has several getters or setters with the same name, the call may invoke a different method than the one passed in. For example, setValue(Integer) could run when setValue(String) was given. Each call should always invoke exactly the Method it was constructed with, so overloaded accessors behave predictably.

Both GetterCall and MethodSetterCall resolve their target once in the constructor through MethodAccess.getIndex(method.getName()). That lookup goes by name alone. Their own comments say the parameter types are not checked when several methods share the name. So for a class with getValue() and getValue(String), or setValue(String) and setValue(Integer), the index may point at a different overload than the Method handed in. A no-arg getter could then be resolved to one that needs an argument, and a setter could silently apply the wrong conversion. The fix is to pass method.getParameterTypes() to getIndex alongside the name, and to update both comments. I keep the lookup in the constructor rather than searching on every call, so each get or set still reuses the accessor.

For the test I want a small nested class with overloaded getters and setters whose behaviour differs visibly. The Integer setter stores the negated value and the String-prefixed getter prepends its argument. That way a wrong dispatch shows up. The getter test should confirm the no-arg getValue returns the stored value. The setter test should build one MethodSetterCall per overload and check that "a" is stored as-is and 5 ends up as -5.